When a video URL carries a cookie but no referer, the player ignores the cookie. It keeps the existing data source factories, so requests go out without the Cookie header and hosts that need it refuse playback. A URL with only a cookie should get its own factory that sends that cookie, the same way URLs with a referer already do.

Right now the block that builds a fresh DefaultHttpDataSource.Factory is gated only on refererUrl being non-null. Inside it, the cookie from headers under cookieKey is already added to requestProperties when present. So a cookie only reaches the request when a referer happens to come with it. The fix is to widen the gate to fire when either the referer or the cookie is present. I could add a separate cookie-only branch, but that would copy the user agent, context and factory setup. Widening the condition reuses the existing path.

Once the block runs for cookie-only URLs, refererValue from headers under refererKey can be null. Putting a null value into requestProperties under refererHeaderName would add a meaningless or broken header, so the put has to be guarded. The precondition comment about assigning context before prepare() also has to mention cookies, because the uninitialized-context throw now covers that case too. Tests should check three cases. A cookie-only URL sends the Cookie header and no Referer. A referer-only URL behaves as before. A URL with neither keeps the previous factories.